The class that holds the remote config is written as if it were a line of lyrics. Its fields and accessors are called position, text, translation and romanization, yet they carry the version code, message, alternative package and website URL. Readers of the config-loading code can't tell which value is which. The accessor names and class comment should describe what each value really is, with no change in behaviour.

Today `LyricsLine` stores an int `position` and three strings: `text`, `translation` and `romanization`. `MainActivity` fills it from the remote JSON. It puts `version_code` into `setPosition`, `alternative_package` into `setTranslation`, `url_website` into `setRomanization` and `message` into `setText`. `app_name` goes to `setPlaceholder`, which does nothing. The class comment also calls it a lyrics line. Nothing is broken, but every caller has to remember that "translation" means an alternative package.

I'll rename the fields and accessors to `versionCode`, `message`, `alternativePackage` and `urlWebsite`, and rewrite the comment to say this is the remote config. Defaults stay the same: 0 for the int and null for the strings. I'll keep the class name and `setPlaceholder` as they are, so this stays a pure rename of members. A class rename would touch more files, and whether `app_name` should be stored still needs a look. The setter calls in `MainActivity` must change to match. Any other readers of the old getters, probably where the update dialog or alternative-package link is built, also need updating. A test should check that each getter returns what its setter stored, and that a fresh instance gives 0 and null.